The model classes for live bus info, profile, district, info preference and route stops are annotated with `JsonKey`, `JsonExposed`, `JsonField` and `Nullable` from a package simply called `unnamed`. That package isn't a real dependency, so the models won't build, or won't map to the server's JSON through the serializer the app actually uses. I want these models to use the app's real JSON library and the standard AndroidX nullability annotation. Every field should keep its current JSON key, inclusion and nullability, so parsing and request bodies stay exactly as they are meant to be.

Right now `Info` declares ten private String fields, from `movementLocation` to `expeditionTimeSign`. Each one carries `@JsonKey(value = ...)` with a key matching the field name, plus `@JsonExposed` and `@Nullable`, all imported from `unnamed`. The class doc says these are parcelled one after another in declaration order. The other models follow the same pattern, and `How2GoStop` uses `@JsonField` in place of `@JsonExposed`. The `unnamed` package is unclear and resolves to nothing the build or the runtime serializer recognises. That is the real problem: the annotations only do their job when they are the serializer's own.

The fix is a one-to-one swap. `JsonKey` becomes Gson's `SerializedName`, keeping the same `value`. `JsonExposed` and `JsonField` both become Gson's `Expose`. `Nullable` becomes `androidx.annotation.Nullable`. I'll keep every key string and every field's name, order and type as they are, so wire names and the parcel order can't drift. I'm swapping `JsonField` for `Expose` rather than dropping it because `Expose` probably matters if the Gson instance is built with exclude-fields-without-expose. Under that setting a missed `Expose` would silently leave a field null.

Edge cases: in `How2GoStop`, `stopType` has no annotation, so it should keep having none and stay unread from JSON. Its doc comment still refers to JsonField, which I may want to reword. `DistrictModel` and `UserInfoPreferenceResponse` never imported `Nullable`, so they get only the Gson imports. The same swap has to happen in every model still importing `unnamed`, and I'll search the project for leftovers.

A test should deserialize a sample JSON into `Info`, `UserProfile` and `How2GoStop` and check that each key lands in its field. It should also serialize `PhoneModel` and check the output keys. Finally, it should round-trip an `Info` through a Parcel and confirm all ten strings come back, including nulls.